When an ad placement is loaded, the request can currently fire twice: once from the 3-second timeout path and once when all slots report back. The callback may then run more than once. Each load should trigger the request exactly once, whichever path gets there first.

Right now, loading a placement in AdCache starts invokeJob on Dispatchers.Main. It waits 3 seconds and then calls requestAds(placement, callback, false) if invokedSlots is not empty; otherwise it sets finished = true. There is also a completion path. When processSlots?.size equals invokedSlots.entries.size, it cancels invokeJob and calls requestAds. But cancel only stops the job at a suspension point. If the delay has already ended and the job is about to run, or if the completion check fires again after the timeout path has run, requestAds can run twice. That also means the callback runs twice.

I want finished to be the single guard. The timeout job returns right after its delay if finished is already true. Both paths that call requestAds set finished = true just before the call. Both paths run on the main dispatcher, probably, so a plain flag needs no locking. I also need to check that the completion callback itself skips its work when finished is set, and whether the declaration of finished needs to change. A test should make both paths reach the point of calling requestAds and assert that requestAds is called only once.